A wake-up that arrives while the incoming engine is suspended can be lost. If the component is resumed just as the read loop handles that wake-up, pending messages are not read until another wake-up comes. Resuming should always serve a wake-up received during suspension.

The read loop acquires the semaphore. If the engine state is 3 (suspended), it sets wakeUpDuringSuspendState and continues. reLaunchComponent releases the semaphore only when that flag is already true. The check and the flag write are two separate steps. Suppose a relaunch, which probably sets the state back before it calls reLaunchComponent (still needs a look), runs after the loop has seen state 3 but before the flag is written. reLaunchComponent then sees false and releases nothing. The loop sets the flag and goes back to waiting, and the wake-up is stranded. Making the flag volatile would not close this gap, because the problem is the ordering of check and write, not visibility.

So I want the check-and-set in the loop and the check-and-release in reLaunchComponent to be mutually exclusive. Locking on sem itself needs no new field. Semaphore.release never blocks, so it is fine to call it under the lock. The continue inside the synchronized block releases the monitor normally. EngineOut has the same pattern with wakeUpDuringSuspendedState and needs the same treatment. A test should race suspend, wake-up and relaunch and assert that the pending message is eventually read.